The library loan list fails silently when something goes wrong. If the device is offline, the app can crash. If the server returns an error status, the list just shows up empty with no chance to retry. The refresh position also doesn't map back to a valid page. Failures should show up as errors that the paging UI can display and retry, and a refresh should come back near where the user was.

Right now `load` in `LibraryLoanDataSource` calls `client.getLibraryLoan` with nothing around it. An `IOException` from a dropped connection therefore escapes the paging source, which probably ends in a crash. When the HTTP call or the body `status` isn't 200, it returns `LoadResult.Page(emptyList(), 0, 0)`. To Paging that looks like a valid, empty page, so no error state ever appears and retry never triggers. The odd 0 keys also risk loading page 0. `getRefreshKey` returns `state.anchorPosition`, which is an item index and not a page number. Using it as a page key would jump to the wrong page.

I'll catch `IOException` around the request and return `LoadResult.Error`. I'll only catch IO failures, so that bugs elsewhere still surface. The non-200 path returns an Error that carries `response.code()`, so whatever renders the failure has something useful to show. For the refresh key I'll use the usual closest-page approach: take `prevKey + 1`, or fall back to `nextKey - 1`. This handles both the first page, whose prevKey is null, and the last page. If it is null everywhere, it falls back to page 1. The success path keeps its existing key logic. Tests should cover three things: an IOException becomes Error, a body status other than 200 becomes Error and not an empty Page, and the refresh key resolves to the anchor's page.